The SMS countdown view still runs its timer through the app's own reactive wrappers: a custom Observable, worker and UI scheduler holders, a DisposableBag, and an observer class with an unclear name. The rest of the codebase is moving onto standard RxJava 2 types. This view should use the same library types so that there is one reactive stack to understand and maintain. The countdown behaviour itself must stay the same.

Right now the view builds an observer from a class whose name, b_2, says nothing, and adds it to a DisposableBag. It starts Observable.interval with expireTime seconds, subscribes on WorkerSchedulers.BACKGROUND, observes on UiSchedulers.mainThread(), and keeps the observer in the bag so it can be disposed later. Other classes, MaintenanceManager and HomeStartupFlow among them, are moving to io.reactivex types in the same effort. Keeping a parallel set of wrappers in this one view would leave two incompatible vocabularies in the project. I'll switch the imports to io.reactivex.Observable, AndroidSchedulers, CompositeDisposable, DisposableObserver and Schedulers. The observer becomes a DisposableObserver<Long>, which still works with mCompositeDisposable.add.

The onNext, onError and onComplete bodies should not change at all. Only the types around them change, so the padding and elapsed-time logic stays as it is. One thing needs care: the code still uses Schedulers.BACKGROUND. I have to check that this constant really exists on the Schedulers class being imported, because stock RxJava exposes computation() and io() instead. Whatever it resolves to, the subscription should still run off the main thread with results delivered on it. I also want to find where mCompositeDisposable is cleared or disposed, for example on detach, and make sure that call is still valid on CompositeDisposable. A test should check that ticks arrive on the main thread, that padding updates as time passes, and that detaching the view stops further emissions.